The Threads, Tweet and Instagram editor tests (and at least one other) each carry the same Robolectric setup and helper methods: starting the post-creation screen for one style, waiting for the main looper, reading the preview section of the screen dump, answering the picture picker, and choosing a date and time. The copies have already drifted; the Threads test's date helper works differently from the others'. I want this shared so a fix or a new helper is written once and every editor test uses it the same way. The tests should keep checking exactly what they check today.

Each editor test class today is a self-contained Robolectric test. It builds an `l_2` activity, puts a `ComposeView` into it, and renders `PostCreationScreen.Screen` with a hard-coded post type: 2 for Threads, 3 for Tweet, 1 for Instagram. After that come near-identical private helpers. `idle` drains the main looper. `preview` cuts the dump from "View ScrollView" to `Comments"`. `assertShown` checks substrings. `pick` answers the started activity with a URI. `pickDate` sets 5 March 2024 and 09:41 through the shadowed dialogs. Apart from the post type, the only real difference is that Threads' `pickDate` takes no argument and clicks "Choose Publication date" directly, while the other copies take the button label.

That duplication is the whole problem. Any change to how the preview is sliced or how dialogs are answered has to be made in every file, and the Threads copy has already drifted in its signature. I'll move the runner and config annotations, the `@Before` setup and all the helpers into one abstract base class in the same package. Its constructor takes the post type. Each editor test then only declares a public no-argument constructor that passes its own number, which is what JUnit needs to instantiate it. The helpers and the `activity` and `screen` fields become protected so the test bodies keep calling `screen.click`, `screen.typeInto`, `assertShown` and the rest unchanged.

I considered other ways to share the code. A static utility class would still leave every test owning its fields and setup method. A JUnit rule would be a larger restructuring, because test bodies reach into `screen` constantly. An abstract base class fits best since every test already has the same shape. Putting `@RunWith(RobolectricTestRunner.class)` and `@Config(application = Application.class)` on the base class should carry over to subclasses: `@RunWith` is inherited, and Robolectric probably resolves config from superclasses too. That is worth confirming by running one subclass.

For Threads, the unified helper takes the button label, so both of its call sites now pass "Choose Publication date" explicitly. The behaviour is identical, and the class's own copy of the setup, helpers and now-unused imports goes away. The Tweet and Instagram tests get the same treatment. So does any other editor test, since the base class describes itself as shared by four. `assertFalse` and `assertTrue` stay imported in the subclasses because the test bodies probably still use them directly; that needs a quick look per file.

No new test is needed. The existing editor tests are the check: they should all still pass with the same assertions, for example that Threads shows "09:41 • 05 Mar 24" after `pickDate` and the picture URIs after `pick`. If a subclass ended up rendering the wrong style because it passed the wrong post type, its preview assertions would fail at once. That is the main thing the run has to confirm.